When the game asks the app to open a link through c2n_jumpUrl, the app only tries the stock Android browser activity. On devices without that browser, such as many modern phones, the link never opens. The link should open in whatever browser the device has, and when there is no browser at all the app should still not fail.

Today the c2n_jumpUrl handler builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName. Then it calls startActivity. The only catch is JSONException, so on a device that lacks that activity, startActivity throws ActivityNotFoundException and the link is lost. I want to keep the stock browser as the first choice, since the existing test expects that component when it resolves. If it is missing, I clear the component and retry, which turns the intent into an implicit VIEW that any installed browser can handle. The retry can throw again when no browser exists. I add ActivityNotFoundException to the outer catch beside JSONException, so that case just logs. The alternative of dropping the explicit component altogether would change behaviour on devices that have the stock browser.

In the activity test, I keep the existing assertion about the stock browser. Then I turn on Robolectric's activity checking and register a resolve info for a third-party browser on that URL, so only the implicit intent resolves. The next started activity should carry the same URL and a null component.